With two gamepads connected, joystick axis changes are tracked as if all input came from a single device. When one pad moves an axis to a value the other pad last reported, nothing fires for the second pad, so games miss that pad's axis events. Axis-change reporting should be tracked per device. Each pad's first move away from rest should be reported under its own device id, whatever other pads have done. Only real changes should fire.

Today InputBackendSystem keeps one float array of 25 slots in mAxisCache, shared by every device. The generic motion handler compares each axis value against that array and fires jniFireOnAxisChanged only when the value differs. Because the array is not keyed by device, pad 8 moving to (0.5, -1) right after pad 7 did the same finds the cache already holding those values. It stays silent. The shared cache is the cause.

I plan to make the cache a HashMap from device id to its own float[25]. The array is created lazily with zeros the first time a device sends motion, which keeps the rule that an axis resting at 0 fires nothing until it moves. An alternative is to reset the single array when the device id changes. That would flood events whenever two pads alternate, and it would still lose each pad's real last state, so a per-device map is the right shape. A removed device's entry should probably be dropped when it disconnects, so a reconnect starts from rest. I still need to check where the device-removal sync happens so I can hook that in.

In the test, the move helper has to take a device id instead of hard-coding 7. The test then drives pad 7 through two moves and pad 8 through one move to the same final values. It should pin down that pad 7 fires only the changed axis each time. Pad 8 must still fire both axes, 0 at 0.5 and 1 at -1.0, under its own id.